The two scaling helpers, getPsdp and getPssp, no longer line up with the Composer type the project now builds against. They call startReplaceableGroup and endReplaceableGroup, and those calls no longer match how that Composer exposes opening and closing a replaceable group. The helpers should open and close their groups through the methods that Composer really provides. Each group must keep its existing key and nesting, and the scaled dp and sp values must stay exactly as they are. Many screens size their layout and text through these helpers, so they have to keep building and behaving the same.

Both helpers follow the same pattern. They open an outer replaceable group: getPsdp uses key -673539580 and getPssp uses key 67296679. They start a trace event if one is in progress, then pick a branch with DeviceChecks.isTablet. Each branch opens its own group with a distinct key, computes value as the ceiling of margin times thisDisplayWidth over displayWidth, converts it through DimensionConverter.toDp or toSp, and closes the branch group. Then the trace is ended and the outer group is closed before returning. All of the group handling goes through startReplaceableGroup and endReplaceableGroup on the composer argument.

The problem is that the Composer this code is compiled against offers these group operations under the names z for opening and Q for closing. The old names no longer line up with it. Why it uses such short names is unclear to me, but the calls here have to match it. The other files changing alongside this one are probably being brought in line with the same Composer in the same way, so a consistent rename is what fits.

I could instead add small extension functions named startReplaceableGroup and endReplaceableGroup that forward to z and Q, and leave the call sites alone. That adds a layer only these helpers would use, and it drifts from whatever the other updated call sites do. Calling z and Q directly keeps every key literal exactly where it is, which matters because the keys identify groups across recompositions. It also keeps the change purely mechanical. I also need to update the comment in getPsdp's tablet branch that says it closes the group opened by startReplaceableGroup(1268528807), so that it names z instead.

The main thing to protect is balance. In each helper, every path has to open the outer group, open exactly one branch group, close that branch group, and close the outer group after the trace end. The renaming must not drop or duplicate any close call, and each z must keep its original key. Nothing about the arithmetic changes: the value = 0x012C assignments, the Math.ceil scaling and the flag 6 passed to isTablet stay the same. For a positive margin the result still can't round down to zero.

A test should run both helpers inside a composition, on a tablet configuration and on a phone configuration. It should check that they return the same dp and sp values as before for a few margins, including small ones where the ceiling matters. It should also check that composition finishes without group-mismatch errors, which would catch any z without a matching Q. If the test tooling can record group keys, it is worth asserting that the outer and branch keys are unchanged.